Several adapters, view holders and bottom sheets reach drawables, colours and bottom-sheet dialogs through unclear short-named helpers such as `b_2.f`, `b_2.d` and `f.n.a.g.f.b_2`. These should go through the standard AndroidX and Material APIs, so the code is readable and keeps working as libraries update.

In GatewayMethodAdapter's bind code, the placeholder for `paymentIcon.loadImageWithDrawable` comes from `b_2.f(itemView.context, R.drawable.ic_image_gray)`. That is imported from `c.i.b.b_2`, a name whose meaning is unclear. From the way the same call is used in the other files, `f` probably resolves a drawable for a context and `d` resolves a colour. Those are `ContextCompat.getDrawable` and `ContextCompat.getColor`. Calling them directly makes the intent obvious, and the unclear class can be dropped once nothing else depends on it.

Here I swap the import for `androidx.core.content.ContextCompat` and keep the arguments the same, so the gray placeholder behaviour stays as it is. `getDrawable` returns a nullable Drawable. I still need to check that `loadImageWithDrawable` accepts a null placeholder. The same swap is needed in the chart, chat, category and card classes. The bottom sheets should extend `BottomSheetDialogFragment` instead of `f.n.a.g.f.b_2`. A simple render check should confirm that the placeholder and background drawables still appear.